Tracking event setup across the app is inconsistent. Some call sites populate NbEventBean through Java-style setter calls, and others pass named arguments whose names don't match the bean's fields. Event construction should use the bean's real Kotlin property names everywhere, so tracking data lands in the intended fields.

In this adapter the popular-search exposure event comes from l_2.n(null, null, null, 7). It is then filled through setScene, setTargetType, setCode, setIndex and setExtend. The extend map carries link, word type, word and itemTrack. The sibling adapters for trending, recent and suggestion searches fill their events the same way. Elsewhere, constructor calls use named arguments such as type, performType, element, page, pointName and extra. These don't line up with the scene, targetType, code, index, extend and bizId fields the bean probably exposes as Kotlin properties, which is the likely cause of the mismatch.

Here I switch each setter call to a plain property assignment on nbEvent. Scene, target type, code, index and the extend map keep the same values, so the events' content should stay the same. The same sweep renames the constructor arguments in the other call sites. I still need to check that every remaining call compiles against the property names. A useful test builds the popular-search event and asserts that scene is "body:popular" and that index equals the adapter position.